Every caller that reads the member's first attended service casts the list element to Attentservice, for example in NoteBpFragment when building currentServicecls. The casts and their imports are clutter. We want plain, cast-free access to getServiceId() and getProgrammeid(), with the same request parameters sent.

Right now NoteBpFragment builds its record request and, when HApplication.member.getAttentservices() is non-null and non-empty, adds currentServicecls taken from ((Attentservice) …get(0)).getServiceId(). The same explicit cast appears in the other note fragments and activities, BsReportActivity, PlanRestartDialog, PlanFoodFragment and SelectPlanActivity. The cast is only needed because the collection is not typed with its element type. So the fix probably belongs in Member: getAttentservices() should return a list typed as Attentservice. That part still needs a look, since the callers only compile without the cast if that signature is typed.

Then each call site can drop the cast and, where nothing else uses it, the Attentservice import. This is better than adding a helper for the first service, which would change every call site's shape. The behaviour stays the same: the null and size guards are kept, PlanRestartDialog still falls back to "0102", and BsReportActivity, PlanFoodFragment and SelectPlanActivity still assume at least one service. A test should check that currentServicecls and servicecls still carry the first service's id.